Logout no longer compiles or behaves correctly: the ticket database store has moved to a separate storage module, and the store holder and generated query names have changed. Logout should still clear every middleware's stored tickets, so no tickets outlive the user's session.

Right now Logout calls logoutFromUrl with the Keycloak logout URL. It then walks every middleware and casts it.store.repository.database to TicketStore, imported from app.ticketdb. Finally it calls dbTicketQueries.deleteAll() to wipe the stored tickets. Elsewhere in the project, the ticket store has probably moved into a storage package. The holder's field is probably now called provider rather than repository, and the generated queries are probably exposed as ticketQueries. So the old import, property path and query accessor no longer line up.

The smallest fix is to follow the renames: import TicketStore from storage, read it.store.provider.database, and call ticketQueries.deleteAll(). The unchecked cast stays as it is. I'm not reworking how the database is exposed here, because that belongs to the store holder. I still need to check that StoreHolder really exposes provider and that no other callers use the old names. A test should confirm that after logout every middleware's ticket table is empty.